The add-shared-friend screen no longer matches the network layer's success callback, which can now deliver an empty user payload. The screen should build again and cope calmly when the server returns no user data, rather than breaking or rendering nothing sensible.

Right now `getFamilyHealthUserInfo` overrides `onSuccess(data: FamilyMemberModel)` with a non-null parameter. Other code against `BaseObserver` (the new `FriendInviteViewModel` and `FriendManagementActivity`) already takes a nullable payload, so this override has to accept `FamilyMemberModel?` to keep matching. I could push the nullability into `renderUserInfoData`, but nothing useful can be drawn without a user. So I return early when `data` is null. That leaves `mUserInfo` unset, and, going by the comment, the add button stays disabled because it is only enabled once `mUserInfo` is stored. That is the outcome I want for an empty response.

While here, I tighten the lazy `mTvBtnAddNewFriend` lookup. It gets an explicit `findViewById<AppCompatTextView>` type argument and `!!`, so the property's non-null declared type is actually enforced. A missing view then fails clearly on first access. A test should cover two cases: a null success payload leaves `mUserInfo` null and the button disabled, and a real payload renders and stores it.